The nearby stops stop-type filter expects to read the app's settings from NearbyStopsViewModel under the name `settings`. The view model only exposes them as `lazyPreferences`, so the filter cannot reach them. Expose the same preferences under the name the filter uses.

NearbyStopsViewModel builds `lazyPreferences` in its constructor as a synchronized lazy backed by a ScopedServiceProvider. It then calls restoreActiveNearbyStopsType(), which reads that field. The stop type filter looks the preferences up as `settings`, a field the class does not have. I do not want a second lazy with its own provider. That could yield a separate preferences instance, and the two would drift apart. So I add a public final `settings` field that points at the same Lazy object. Both names then resolve to one instance, initialized once.

Ordering matters. The assignment has to come after `lazyPreferences` is set, or `settings` would hold null. It should also sit before the restore call, keeping the existing comment about ordering accurate. Nothing else in this class needs to change, though I should probably check how the filter dereferences `settings`. A test should assert that `settings` and `lazyPreferences` are the same non-null object after construction.